The JSON conversion helpers for network responses are called as free functions, with the value passed as the first argument. Calls in the place search and weather view models are awkward to read. Conversions should read receiver-first, on the data or string itself, with unchanged behaviour.

Today SearchPlacesViewModel takes the non-null response body and passes it to convertAnyDataToJSONObject(res). Only when the JSON "status" is exactly "OK" does it call convertIntoModel(json string, PlaceSearchResponse::class.java). Otherwise it posts the "error_message" text. WeatherDetailViewModel does the same conversion without a status check and feeds "$responseJsonObject" to the parser. I am turning both helpers into extension functions, one on the converted value and one on String. Every caller has to move to res.convertAnyDataToJSONObject() and string.convertIntoModel(cls). The helper definitions and any other callers still need a look. I do not keep free-function wrappers next to the extensions, because two calling styles would linger.

Behaviour must not shift. An empty successful body still throws the NullPointerException. The "OK" comparison still smart-casts responseJsonObject to non-null before toString(). In the weather path a null object still becomes the text "null" in the template. Tests should confirm that an "OK" body posts a parsed PlaceSearchResponse, any other status posts error_message, and the weather parse is unchanged.